Several methods on the game class, and one preferences field, have names that don't match what they do, so callers read wrong. The method named setScreen only plays a tune when the music option is on. applyItem restarts the music after the option is toggled. showEffect drops the current mini-game, and select sets the language. resetBoard and resetScore wipe world progress and statistics. The field prefs.version is really the music on/off flag. Rename them all to match their behaviour, with no change in what the code does.

The game class carries several names that mislead. setScreen(sound, loop) does not touch screens. It calls playMidi only when prefs.version is non-zero, and that field is the music toggle. The Panels menu flips it between 0 and 1 with increment and mod 2, and paint shows it as text 23 or 24. applyItem(s) ignores its argument and replays 264 or 261 depending on inGame. showEffect nulls scene, select stores LANGUAGES[i] and applies it, resetBoard rebuilds places and quests, and resetScore zeroes counters like itemsFound and areasFound. I'll rename these to playMusic, restartMusic, dropScene, selectLanguage, resetWorld and resetStatistics, and rename Preferences.version to music.

This is a pure rename, so every caller has to follow. That means the new-game path that calls resetBoard and setScreen(261, false), and Preferences.resetAll, which sets the field to 1 and calls resetBoard. In Panels it covers the three music toggles, the 264 check in mode 0, and the language pick. While I'm there, the cast to SoundCanvas before reading currentSound isn't needed, because Game extends SoundCanvas. I'll drop the cast and the comment that justifies it. I'm keeping the unused s parameter on restartMusic, because removing it would change call sites for no gain.

The save format is what could break. Preferences writes and reads the field with writeInt and readInt, in a fixed order that load must match. Renaming the field changes no order or type, so stored records stay compatible. A test should save preferences with music at 0, load them back, and check the value. It should also check that playMusic skips playMidi when music is 0.